In the clear-junk screen, the description text highlights the junk size using a raw integer color (-65536) and a raw span flag (33). Readers cannot tell what these mean. They should read as the named Android color and span-flag constants, with the same red highlight and the same behaviour.

The description in ClearJunkActivity is built with String.format. The code finds where sizeText begins inside desc and wraps that range in a ForegroundColorSpan. The color is given as -65536, which is 0xFFFF0000, opaque red, so it is the same value as Color.RED. The flag 33 is 0x21, which equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Both literals are correct but opaque. This is the same clean-up going on elsewhere: getDefaultSensor(13) becomes Sensor.TYPE_AMBIENT_TEMPERATURE and setVisibility(8) becomes View.GONE.

I am using the framework constants rather than a color resource or a local constant because they are compile-time equal to the literals. Output and behaviour stay identical, and the only extra work is importing android.graphics.Color and android.text.Spanned. One edge case is unchanged: if sizeText is not found in desc, indexOf returns -1 and setSpan still gets a bad range. A test could check that the span covers exactly the size text and is red.